The mock API continuation classes, such as the one that delivers customer orders to a callback, are written against short, unclear names for their base class, annotation, function types, unit value and continuation type. A reader cannot tell that these are ordinary Kotlin coroutine suspend lambdas, or which method is the entry point, which is the factory and which is the body. I want this class, and its siblings for sub-categories, delivery methods and operating times, expressed in the standard Kotlin coroutine and function types so the code is readable and checkable against the runtime it targets.

Today CustomerOrdersContinuation extends we.g_2, implements bf.p, and carries a we.e_2 annotation whose fields (c, f, l, m, with m set to "invokeSuspend") hold debug metadata for a suspend lambda. The callback is typed as bf.p over a list of orders, a String and re.k_2. The completion is ue.d, and the scope parameter is cast to jf.q. The methods are named d, a and g. In practice d builds a fresh copy bound to the given completion and runs it, a builds a copy for a completion, and g runs the body: it calls v8.t0_2.P0 on its input, hands the orders with a null error to the callback, and returns re.k_2.a. The behaviour is simple, but nothing in the names says so.

The cause is just that these names are unclear. The shape matches a two-argument SuspendLambda. The annotation's fields line up with DebugMetadata. bf.p is used as a two-parameter function, and bf.q in OperatingTimesContinuation as a three-parameter one, so they read as Function2 and Function3. re.k_2.a is the Unit singleton, ue.d is Continuation and jf.q is CoroutineScope. I am naming each one with its fully qualified kotlin or kotlinx type rather than adding imports. That keeps each reference self-explaining and avoids clashing with the existing imports. The methods become invoke, create and invokeSuspend. SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion). I do this for the sibling classes the same way so they stay parallel.

I am not touching v8.t0_2.P0, since its meaning is unclear and guessing would be worse than leaving it. The ignored scope argument stays as it is. The order of calls in the body stays too: the callback fires first, and in the siblings the Analytics call follows. Renaming g to invokeSuspend means every call site that still uses the short names needs a look. That includes invoke's own call on the fresh copy and the callback's d call, so nothing ends up calling a method that no longer exists. Callers in other files probably need the same check.

A test should build the continuation with a recording callback and a known list of orders, then drive it through invoke with a completion. It should check that the callback receives exactly that list with a null error string and that Unit comes back. A second check should confirm that create returns a distinct instance carrying the same callback and orders.